In the nested PacketSender class of LocalClient, the field and constructor parameter are called `client`. Reading `this.client.clientSocket` beside the outer class's own socket naming is confusing. Rename this reference so it clearly means the owning LocalClient, with no change in behaviour.

PacketSender is a static nested Runnable that holds a reference to its owning LocalClient in a field named `client`. Its run loop walks `packetsToSend`, sends each DatagramPacket through `clientSocket` and removes it, then sleeps 30 ms. Expressions like `this.client.clientSocket` read as if "client" were a socket or a remote peer rather than the LocalClient instance. Renaming the field and the constructor parameter to `localClient` matches the type and removes that ambiguity. I keep the class static and keep the explicit reference instead of making it an inner class using the implicit outer instance, because that would change how it is constructed and go beyond a naming cleanup.

The field is private to PacketSender, so outside code probably uses only the constructor. Callers pass the argument by position and need no edits. No behaviour changes: the loop, the removal during iteration and the interrupt handling stay as they are. The existing build and any tests should pass unchanged, and no new test is needed.